Block adapters across the app extend a BaseBlockAdapter base class, but it is imported from several different packages (base, h6, adapters, delegates). This is confusing and duplicates effort. All of them should build on the one standard delegate base from the adapter-delegates library, so the adapters stay consistent and easier to maintain.

MainAdapter takes an optional click callback and extends BaseBlockAdapter<List<CommonWallet>> imported from base. The other block adapters in the project extend a class with the same name, but it comes from base, h6, adapters or delegates depending on the file. That suggests several near-copies of one abstraction. The overrides in MainAdapter and its siblings have the same shapes as the adapterdelegates4 AdapterDelegate contract: onCreateViewHolder(parent), and isForViewType(items, position) in MissionBlockDelegate. So I can point every adapter straight at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keep the same type parameter. I prefer that to merging the local copies into a single in-house base.

For MainAdapter I only change the import and the supertype. The class body stays as it is. I still need to confirm that the other overrides in this class match the library's signatures, especially onBindViewHolder with its payloads parameter. The other adapters need the same edit. After that, the local BaseBlockAdapter copies probably have no users left and can go, once I have checked that. A test should pin down that MainAdapter still plugs into the delegate manager and still inflates ItemBinding for CommonWallet lists.